The match-warning screen's code reads through vague field names: ReportEntry's code, state and selection, and SelectionState's root and index. A reader cannot tell that these hold a warning text, the scanned garberex, and a possible replacement with its probability. I want the fields, and the image click handler's comments, to say what they mean, so the left and right image logic is easy to follow.

Today ImageClickListener handles two kinds of click. Kind 0 takes MatchWarningFragment.pendingMatch and reads its state field to show the left image's info. Any other kind needs pendingMatch plus a non-null selection, then reads selection.root for the right image. Nothing in those names says that state is the scanned garberex and that selection is a proposed replacement whose index is really a probability. The class comment speaks of a "selection root", which only adds to the confusion. The renames I am making in ReportEntry (warning, garberex, replacement) and in SelectionState (garberex, probability) mean this listener has to move to reportEntry.garberex and replacement.garberex. The class comment should then speak of the replacement garberex's code.

The behaviour must stay exactly as it is. With no pending match, or with no replacement, the click still does nothing, and a null getActivity() still ends the handler early. Every other user of these fields, such as whatever fills in pendingMatch, probably needs the same renames, and I still have to look for them. A test should check that tapping each image opens info for the right garberex.